WishListPlpProductMapper is out of step with the wish-list code it depends on. The presenter it imports and the delegate method it calls for the wish-list check have been renamed, so it no longer compiles. It should build again and keep reporting correctly whether a listing product is in the wish list.

Right now the mapper imports app.banner4.WishListActionPresenter, and isInWishList delegates to wlPlpDelegate.isProductInWishList(productId). Those are the old names. The presenter is now PlpWishListActionPresenter in the same package, and the delegate's check is now isProductIdInWishList. I could rename every use of the presenter type in this class. Instead I'll alias the import to the old name, so the rest of the file keeps referring to WishListActionPresenter and this stays a two-line fix. The catch is that anyone reading the class sees a type name that doesn't match the declaration, so the alias should be easy to spot. The isInWishList override keeps its signature, and per its comment it still reflects wish-list membership at the moment of mapping.

I probably still need to check that the renamed delegate method takes the same String id and returns a Boolean with the same meaning. Other mappers in this area, such as the Christmas banner one, are being moved to newer APIs too, so their call sites need a look. A test should pin down that isInWishList returns true and false in line with the delegate for a given product id.